The HiLog label in HwLog that the authorised-logging path uses is named LABEL_EXAMPLE. The name reads like leftover sample code and says nothing about what the label is for. Rename it so it describes its role, and keep logging behaviour exactly as it is.

HwLog holds a private static final HiLogLabel built with type 0, domain 218106112 and tag "Contacts". Its only use is in authPrintf, which passes it to HiLog.authPrintf along with the "联系人" string, the caller's tag, the package "com.hihonor.contacts", the level and a "%{public}s" format around the message. The problem is only the name. LABEL_EXAMPLE suggests placeholder code, so a reader might take it as safe to delete or swap out, when in fact it is live configuration for auth logging.

I'll rename it to AUTH_LOG_LABEL and leave the constructor arguments alone. That way the domain and tag reaching HiLog do not change. The field is private, so nothing outside HwLog can refer to it. I probably only need to search the file for the old name to confirm authPrintf is the sole reference. Since behaviour is unchanged, nothing new needs testing beyond the class compiling and authPrintf still logging as before.